The "More" screen's callback for the web-cabinet entry is called onAction, a generic name that doesn't say what it does. It sits next to clearly named callbacks like onNotif and onPartner. The parameter should be named for what it opens, so call sites and navigation wiring read clearly.

MoreScreen takes a list of named callbacks: onNotif, onProfile, onLogout, onPartner and others. Most of them map to a MoreEntry. The entry for R.string.more_web with the ic_news icon is wired to a parameter called onAction. That name is the odd one out. Someone reading moreRoute, or the comment there that contrasts logout with "onAction", can't tell that it opens the web cabinet without tracing through. I'm renaming the parameter to onOpenWeb, which matches the more_web string key and the OpenWebAction used elsewhere for the web cabinet.

The rename reaches every call site. moreRoute probably passes the argument by name, so it has to change, and so does its comment. Any previews or tests that build MoreScreen probably need a look too. Behavior doesn't change: the same lambda goes into the same entry in the same position. I'm doing this in the same pass that tidies other callback wiring around it. A test only needs to check that tapping the web entry still calls the supplied callback.